The apply-flow controllers are hard to read because their locals and parameters have one-letter names. In the interstitial controller these are c, f and p, and in showPrivacyHint and showTerms a SypiConfig is also held in c. The same pattern shows up in the review-terms, apply-form and e-bill controllers. I want these renamed to descriptive names, such as the new view, the previous view, the context and the config, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now createInterstitial takes a Context c, builds an ApplyInterstitialView f, and reads the previous view into p from interstitialRef. If p exists, it clears its listener. It then stores f in a new WeakReference, attaches this as the listener, calls remeasureChild, tracks analytics, hides progress and returns f. showPrivacyHint and showTerms each hold a SypiConfig in c. That is confusing because c means a Context just above. Nothing is broken. The names simply force the reader to work out roles that the code could state directly.

I'll rename consistently across the sibling controllers: context for the Context, view for the freshly built view, oldView for the one pulled from the weak reference, and config for SypiConfig. The apply-form controller uses form and oldForm instead, and its constructor parameter becomes session. The review-terms constructor parameter becomes navigator, which matches the field it assigns. Using the same vocabulary in every controller matters more than inventing something clever for each one. I'll leave the method signatures alone apart from parameter names, so callers are unaffected. In Java, changing a parameter name does not change the API.

The risk is that a rename might accidentally capture a field, or that a local named after a field might shadow it. In the review-terms constructor, the parameter named navigator shadows the field. The field is still assigned through this.navigator, so TermsPresenter then receives the same object. No new test is needed. Existing tests for view creation, which check that the old listener is detached and the new one is attached, together with the config-driven link titles, should pass unchanged.